The host app cannot start the security SDK or tell it whether the user has agreed to full data use. It has no way to hand over its context and a source for the signed-in user. Without these, the SDK cannot know the consent state or who the user is.

Right now SecurityWrapper only holds a static volatile context and hands out per-install secrets by key name. Nothing lets the app register itself at startup, pass user details, or say whether consent has been given. The new ISecurityInfo interface expects a call to onInit(int) and offers getUid, getTicket and getPhone, so the wrapper needs a matching entry point. I am adding init(Context, ISecurityInfo), which stores the application context (or the given context if getApplicationContext returns null) and the info object, then reports code 0 through onInit. I am also adding a uMode enum with COM and UNCOM, defaulting to UNCOM, and a setUserMode method.

setUserMode takes a context as well. It only replaces the stored context when ctx is non-null, because a consent change may come before init. init does not guard against a null ctx, so it expects a real one. A null info is allowed and simply skips the callback. Tests should pin down four things: init stores the application context and calls onInit(0) exactly once, a null info does not throw, userMode starts as UNCOM and changes after setUserMode, and setUserMode(null, …) keeps the existing context. Whoever reads userMode and securityInfo elsewhere still needs a look.